Several shared fields in AppUtils have names that don't match what they hold. The downloads edit toggle is stored in a flag called isFirstLaunch, a goal-selection count in pageIndex, a level position in sessionId, and an origin marker in classId. Readers misread these fields. They should be renamed to say what they actually mean, with no change in behaviour.

EditToggleListener flips AppUtils.isFirstLaunch with an xor-assign and picks the cancel label when the result is true. MyGarneroFragment.onStop clears the same flag, and its comment calls it "first-launch". Nothing about first launch is involved, though; the flag is just whether the downloads list is in edit mode. The name is misleading, and a future change could reuse it for a real first-launch check and break the toggle. The same kind of drift affects pageIndex, which actually counts selected goals. sessionId holds the adapter position of the selected level, and classId records where GoalsActivity was opened from.

I'll rename rather than add new fields beside the old ones, so no stale alias is left for someone to pick up. Because these are @JvmField members of a Kotlin object, Java callers read them directly. That means every writer and reader has to be updated together: the goal and level listeners, GoalsAdapter, UserDetailsCallback, and the test setups that reset the fields. Other users probably exist elsewhere, and a project-wide search is still needed. Comments that name the old fields need updating too. Behaviour stays identical, so the existing tests should be enough to pin it down. That includes the MyGarneroFragmentTest assertion that the edit button sets the origin marker to "MyGarnero".